The asset holdings screen misbehaves in three related cases. When the holdings reply has no money-market fund section, the screen fails partway through processing. Everything after that point is skipped, including choosing which tab opens. When tab 4 (private fund) is requested but the private-fund data has no amount, the screen still tries to open that empty tab instead of the one with the largest amount. When the user switches the total currency, only the totals refresh. The stock value and its periodic refresh stay in the old currency until the screen is restarted. All three should behave correctly straight away.

In the holdings callback, the money-market bean's amount, holdIncome and lastDayIncome are each run through BigDecimal(...).toPlainString() with no guard. The fund and private-fund fields are guarded. As I understand MmfBean, these three fields default to empty strings, and that is what a reply without the mmf section produces. BigDecimal of an empty string throws, so the catch swallows the exception. The three amounts never reach the view model, and the selectTab branch that decides the default tab never runs. I will wrap each conversion in a TextUtils.isEmpty check, where the other beans are guarded with a null check. I will also pass mmfBean?.amount ?: "" to amountMmf so the view model never receives null. The other two amounts already get "" as their fallback.

The tab-4 fallback only triggers when privateFund == null. The private-fund JSON can deserialize into a non-null bean whose amount is empty, so the check passes and tab 4 opens with nothing in it. I will test TextUtils.isEmpty(privateFund?.amount) instead, which covers both the null bean and the empty amount. Inside that branch I will also clear selectTab. The index computed from StringUtils2.findMaxNumberIndex should win, and the stale "4" should probably not be picked up again by any later code that reads selectTab. I still need to check how selectTab is used after this block to be sure clearing it has no side effects.

For the currency switch, the branch calls initLoad("totalCurrency"), which only reloads the totals. onStart calls viewModel?.startLoop(totalCurrency) with the currency in effect at that moment. Its comment says a later change waits for the next start. That explains why the stock net liquidation value keeps showing the old currency. I will point the currency branch at reloadTotalCurrencyNew. That routine has to refresh the stock value, restart the loop with the new totalCurrency, and reload the totals, so I need to confirm it does all three. I prefer this to calling startLoop directly from the click handler because it keeps the three steps together and in order. I will update the comment in onStart and the comment above the launch block to match. The tab beans stay as they are in both paths.

Edge cases to keep in mind: all three mmf fields empty together, or only some of them. A numeric value in scientific notation should still come out as a plain string. privateFund being null must still fall back to the max-amount tab. A currency switch while the screen is not started should do nothing until the screen is started, because the launch goes through launchWhenStarted.

A test should feed a reply with no mmf section and assert that no exception escapes, that amountMmf is "", and that a default tab is still chosen. A second test should request tab 4 with a private-fund bean whose amount is empty and assert that the max-amount index is used and selectTab ends up cleared. A third should switch the total currency and check that the loop is restarted with the new currency and that the stock value is refreshed, without waiting for the next onStart.